Several local variable names in the scroll-view component contradict what they hold, and that makes the code easy to misread. The orientation check uses a local called `scrollY` that is true only when scroll-y is explicitly turned off. The pull-to-refresh setup keeps ratios in locals called `height` and `maxDragHeight`, even though they are trigger and max-drag rates relative to the header height. The names should say what the values mean, so maintainers stop confusing an inverted flag or a ratio with the attribute or a pixel height. Behaviour must stay exactly the same.

In the orientation block, `scrollX` reads the attribute directly with a default of false. The neighbouring `scrollY` is the negation of the scroll-y attribute: it is true only when the key is present and the value is false. The check `if (scrollY || scrollX)` then sets "horizontal" when scrollX is true and "vertical" otherwise. Anyone reading `scrollY || scrollX` would naturally take it to mean "either axis is enabled", which is the opposite of what the first operand means. The comment above it already explains the inversion, and that is a sign the name is doing the wrong job. I'll rename it to `scrollYDisabled` and adjust the comment. I'm keeping the expression and the condition exactly as they are, because the goal is to make the name match the logic, not to change the logic.

The refresher block has the same kind of problem. `height` defaults to 1f and becomes `refresherThreshold / refreshHeight`. `maxDragHeight` defaults to 2.5f and becomes `refresherMaxDragDistance / refreshHeight`, but only when that distance is positive. Both are passed to `setHeaderTriggerRate` and `setHeaderMaxDragRate`, and a local `refreshHeight` sits right beside them, so the name `height` is actively misleading. Renaming them to `triggerRate` and `maxDragRate` matches the setters they feed. The guard `refreshHeight > 1`, which avoids dividing by zero, and the defaults all stay the same.

These are purely local renames, so no callers or signatures are affected. I'll also rename the misleading `key` loop variable in the document's id lookup to `entry`, because it holds a map entry and not a key. The same kind of cleanup probably applies elsewhere and still needs a look. Since nothing should change in behaviour, existing tests should still pass. If anything is worth pinning down, it is the orientation outcomes: scrollX true gives horizontal even when scroll-y is true, and scroll-y explicitly false with scrollX false gives vertical. It is also worth pinning the rate values: a height of 1 or less keeps 1 and 2.5, and a non-positive max drag distance keeps 2.5.